Many HTTP response callbacks across the app, in the join flow, login, password recovery, favorites and account utilities, test success against a bare literal 200. The success checks should use the standard named HTTP OK status instead. That makes them read clearly and match each other.

In JoinActivity's register callback, onResult compares httpCode to the literal 200 before it looks at responseData.result.code. The same bare literal appears in JoinOAuthActivity, FindPasswordActivity, ProfileFavoriteManagementActivity, LoginManager and AccountUtil. Nothing is broken. The number just says nothing about intent, and it is repeated by hand in every callback. The JDK already defines HttpURLConnection.HTTP_OK, and its value is 200. So I import java.net.HttpURLConnection and compare against that constant. I don't add a project-level constant, because a new one would only duplicate a standard name.

Behavior stays exactly the same. The branch structure, the result-code check and the comments do not change. The only risk is a missed occurrence or a missing import, and the compiler catches the import. Other 200 literals may still exist in files I haven't swept, so a search for them is worth doing. No new test is needed, but existing tests for the success and failure paths should still pass unchanged.